The home menu's dialog callbacks depend on an opaque class named `C` from the Razorpay payment package. Profile-sheet closing and contact-dialog answers have nothing to do with payments. The callback should live in our own app code with a readable name, so this menu logic stops coupling to a third-party library's internals.

Right now `ConfirmChoiceListener` takes a `com.razorpay.C` in its constructor and stores it as a `ResponseCallback`. The comment there notes that C must implement that interface for this to work. `HomepageMenuClickListener` builds `new C(1, this)` for the profile sheet and `new C(2, this)` for the contact dialog. So a mode-switching callback is being borrowed from the payment SDK. That is fragile, since the SDK can rename or drop that class, and the name says nothing about what it does. I'll give it a home in the Activity package as `HomeMenuDialogCallback`, which implements `ResponseCallback` and keeps the same (mode, target) shape so the call sites barely change.

Mode 1 casts the target to `HomepageMenuClickListener` and calls `homepage.fetchProfile()`. Mode 2 and anything else return without doing anything. `ConfirmChoiceListener` keeps its field type, so only its constructor parameter, import and comment change. I still need to check for other users of `com.razorpay.C`. A test should confirm that closing the profile sheet reloads the profile and that the contact dialog's yes/no does nothing unexpected.